When the app first starts it copies bundled face files from assets into hidden folders under the faces folder. If that copy is cut short, the hidden folder already exists, so every later start skips the copy. The missing faces then never appear. A later start should finish an interrupted copy, add only the files that are missing, and leave files already in place untouched.

The background task in doInBackground builds the hidden "." + path folder and calls copyAssetFolder only if that folder does not exist. copyAssetFolder creates the folder as soon as it writes the first file. So if the app is killed partway through, the folder is there with only some files in it, and the existence check keeps it that way on every later start. Deciding at folder level is the fault. I will make the decision per file instead: the task always calls copyAssetFolder, and the loop skips any outFile that already exists. That alone would wrongly treat a half-written file as done. To avoid that, each file is written to filename + ".part", the stream is closed, and only then is it renamed to the real name. A truncated copy is never seen as complete, and a leftover .part file is simply overwritten on the next try. The rename result goes unchecked, which is probably acceptable here.

The catch and finally blocks stay as they are, so one failed file is still logged and the rest still copy. The doc comment needs updating to describe the skip-and-rename behaviour. The existing test asserted that a later start leaves an existing folder alone. It should now assert the opposite on one point and keep another: a deleted male1.png comes back, while an existing female1.json keeps its edited "{}" content.